The view binding classes look up their child views through resource id references like R.ViewIds.groupBackOrder, and some use R.IdResources. These don't match the standard R.id namespace that Android uses for view ids, so ItemBlindOrderSpecBinding and its sibling bindings probably don't compile. The lookups need to resolve against the real generated id constants so the bindings build and work.

Today the bind method in ItemBlindOrderSpecBinding sets id to values such as R.ViewIds.groupBackOrder, R.ViewIds.iv_chosen_remark_left and R.ViewIds.tv_item_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup order and the null checks are fine. The problem is the qualifier. Android's generated R class exposes view ids under R.id, and ViewIds is an unclear name that probably resolves to nothing. Other bindings show the same issue, one with R.IdResources, so I'm treating this as one consistent correction and not adding an alias class. An alias would paper over the naming and leave two ways to refer to the same ids.

I keep every id name exactly as it is, including the mixed styles like groupBackOrder next to tv_item_backorder, because those names come from the layout XML. The view types and the order of checks stay the same, so the id reported for the first missing view doesn't change. The remaining binding files still need a look for leftover ViewIds or IdResources references. The real check is that the module compiles. A test should inflate each layout and confirm that bind succeeds without throwing.